DictCache guards its list checks with calls to a helper whose name, com.blankj.utilcode.util.h.a, says nothing about what it checks. That makes the empty-list guards hard to read and review. The checks should use a clearly named collection-emptiness helper, and behaviour should stay exactly as it is.

In getDictInfoById, DictCache fetches the entries for moduleType at display location 4. It returns null early when h.a(dictList) holds, and otherwise scans for a matching id. In loadDictConfigs it stores each config by moduleType only when !h.a(dictConfigs), so a later config with the same moduleType replaces an earlier one. From the way both guards are used, h.a is probably a null-or-empty test. The name is unclear, though, so a reader has to look up the helper to be sure. The clearest replacement is the same library's CollectionUtils.isEmpty, which the guards plainly mean. I prefer that to writing manual null and size checks, which would repeat logic the library already has and differ from the rest of the code.

The key edge case is a null list. CollectionUtils.isEmpty has to treat null as empty, just as the current guard effectively does. Otherwise getDictInfoById could reach the loop and throw instead of returning null. Many other call sites use h.a the same way and probably need the same rename; I still need to check those. A test should confirm three things: getDictInfoById returns null when the list is null or empty, it still finds a matching reasonId, and loadDictConfigs leaves the configs unchanged when given an empty or null list.